The all-images navigation graph no longer matches the code it calls. It refers to the grids manager, the neural manager and the navigation controller under package paths and type names that are out of date. It also passes named arguments to AllImagesScreen that the screen does not declare. Because of this the graph probably does not compile. Even if it did, the setup work it schedules is created but never run. The graph should build against the current types and screen signature, and its setup work should actually execute.

Today AllImagesGraphContent imports NeuralManager, OnboardingCallbacks and GridsManager from packages under app.navigation. Its constructor types the controller as OnboardingCallbacks and the neural dependency as NeuralManager. The real types now live elsewhere: GridsManager is in app.gallery.grids, GridNavigation is in app.grid, and NeuralProcessManager is in app.neural. Sibling graphs such as FullScreenImageGraph, OnboardingNavigationGraph and HairColorNavGraphBuilder also use the stale NeuralManager and OnboardingCallbacks types. I'll move them all to the same three types so one controller object can be passed through every graph.

The AllImagesScreen call uses argument names the screen probably no longer has. I'll pass the same values under the names it declares: navController becomes stableNavController, gridCountState becomes rowsAmount, purchaseList becomes purchaseDataBase, preferences becomes sharedPref, selectedGridState becomes selectedAlbum, and onDismissState becomes globalSuperBlockedLambda. I'm keeping the constructor property names as they are, since callers construct this class with them and only the screen's names move.

The LaunchedEffect block builds an effect object from theme, purchaseDataBase and settingsDataModel but never invokes it, so the work is silently dropped. I'll call it right after constructing it, the same way OnboardingNavigationGraph now calls OnboardingRedrawHairEffect(...)(). Callers that build this graph must now supply GridNavigation and NeuralProcessManager instances, and that wiring still needs a look. A test should confirm two things: the effect runs once when the destination enters composition, and AllImagesScreen receives the same state objects the graph was built with.